The ad-free screen, where users watch a rewarded video to earn ad-free days, is hard to read and keeps falling out of step with the rest of the project. Its calls on the action bar, the compatibility helpers and the event bus use unclear one-letter method names rather than the libraries' documented ones, and its success toast goes through a helper method that is being renamed elsewhere. The screen should use the standard, readable calls and the helper's current method name, so it builds with the rest of the app and behaves exactly as it does now.

Right now addAdFreeDays adds the earned days to adFreeStore, restarts the countdown, shows a green "Great! You earned N Ad free day(s)" toast through uiHelper.showColoredToast, and then publishes an AdFreeDaysEvent with EventBus.getDefault().d(...). In onCreate the action bar is set up with ab.b(true), ab.d(true) and ab.a(true). The watch-video button's look is switched between a black "loading" gradient and an accent "watch video" gradient with ContextCompat.a(...) for the drawable and ContextCompat.c(...) for the white text colour. That switch happens in two listener callbacks and again once right after the listener is set.

The trouble is that these one-letter names carry no meaning and do not match the public APIs the rest of the project is moving to. The other screens are switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, ContextCompat.getColor, and EventBus register/unregister. CurtainHelper's toast method is also being renamed from showColoredToast to showMessage. If uiHelper is that helper, which is likely though I should check its declared type, this screen will stop compiling unless I follow the rename.

So I am mapping each opaque call to its documented counterpart. Based on how the sibling screens translate the same three action-bar calls, b, d and a become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. The drawable lookup becomes ContextCompat.getDrawable and the colour lookup becomes ContextCompat.getColor. The event publish becomes EventBus.getDefault().post, because ThemeActivity's onAdFreeDaysEvent subscriber expects to receive that event. I could have wrapped these in local helpers, but that would add another layer of naming. Using the standard names directly keeps this screen consistent with the others. I am leaving the message text and the R.color.green_bg colour alone.

The order inside addAdFreeDays matters. The store is updated before the event is posted, so subscribers read the new total. The toast still comes after startCountdown. The rewarded-ad listener overrides still have unclear names, d() and a(). They override methods of the ad SDK's listener type, so renaming them here could quietly stop them from overriding anything. I am not touching them in this pass, and they still need a look against the SDK's listener interface.

For testing, I want to confirm that adding days raises the stored total by exactly that amount and posts one AdFreeDaysEvent carrying the new total, and that a registered subscriber such as ThemeActivity gets it on the main thread. An instrumented check should confirm the up button appears in the toolbar. It should also confirm the watch button starts with the loading text and black background, then switches to the watch-video text and accent background once the ad listener reports it is ready. The toast should read "day" for a single day and "days" for more than one.